When the recommend-number response lacks a "RecommendRecords" or "RecommendAwards" array, parsing crashes with a null pointer instead of producing an empty list. A missing array should be treated as "no entries", so the invite and award screens survive such responses.

Right now the parser branches on rewardType. Type 0 reads "RecommendRecords" and any other type reads "RecommendAwards". Both use optJSONArray, which returns null when the key is absent or is not an array. The loop then calls array.length() straight away, so a server reply without that field throws a NullPointerException before any bean is built. The optString fallbacks to "" inside the loops show the intent is to tolerate sparse data. The array itself just isn't guarded.

The smallest fix is to put the null check into each loop condition, so a null array runs zero iterations and the code after the loop carries on unchanged. I could return early or wrap each branch in an if instead, but that adds nesting for no gain. Each branch needs the same guard. A test should feed a body with no records array and no awards array for both rewardType paths and expect an empty list and no exception. A separate check should confirm that a present array still parses every entry.